CacheHelper still reaches the shared HTTP client through the old getter-style accessors on App, App.getComponent().okHttpClient(). The app's dependency graph now exposes it differently, so these call sites no longer fit. Downloads and cache clearing in CacheHelper should keep working against the reworked graph.

In CacheHelper, two places need the graph's OkHttpClient. The download path builds a Request, runs it with a blocking execute(), and reads the whole body with bytes(). The clear path calls cache()?.evictAll() inside a try that only prints an IOException. Both get the client with App.getComponent().okHttpClient(). Elsewhere the app is moving to property-style access: ImageLoader and HttpHelper use App.component, App.instance and App.context, the component exposes getOkHttpClient() and getGson(), and the module is now ServiceModule. CacheHelper has to follow suit, so both call sites become App.component.getOkHttpClient().

I could route through the new HttpClientHolder.client, but ImageLoader's fetchBytes calls App.component.getOkHttpClient() directly, so I match it and keep this a mechanical rename. Behaviour stays the same. The calls still block, a null body still throws "empty response body", and a null cache still skips eviction. The remaining App.getComponent() callers probably still need a look. A test should check that clearing works when the client has no disk cache, and that a download returns the body bytes.